The logger can leak an open file handle when writing a log entry to disk fails partway. PDU log timestamps can also come out garbled when several threads log at once. Log writes should always release the file, and concurrent PDU logging should produce correct timestamps.

Right now the file-writing method opens a FileOutputStream in append mode, builds the entry (a CRLF, the date-time, the tag in brackets, a tab, the message, and a trailing CRLF), writes it, and closes the stream. If the build or the write throws, close is skipped and the descriptor stays open until finalization. Repeated failures could run the process out of handles. I'll put the build and write inside try and the close in finally, so the stream is closed on every path. The outer catches for FileNotFoundException and IOException stay as they are. I'm not using try-with-resources, so the code keeps the same style as the rest of the file.

The second problem is in logPdu. It formats the current Date through the shared static timeFormat, which is probably a SimpleDateFormat, and that class isn't thread-safe. Concurrent MQTT callbacks can corrupt its internal state. Synchronizing on timeFormat only around the format call is the smallest fix. A per-thread formatter would also work but adds more machinery, so I'll go with the lock. I still need to check whether other code uses timeFormat without taking this lock. A test should confirm that a failing write still closes the stream, and that many threads calling logPdu at the same time get well-formed timestamps.